The menu-building code in the game's big state handler is hard to read because every local string array that feeds an ItemGrid is called `array` or `array2`. In the save-slot case, the source list is even assigned inside an array-size expression, so it is unclear what is copied from where. I want these locals to carry names that say what they hold, namely menu labels and save names. The goal is that each menu's setup reads plainly and future edits don't trip over shadowed or confusing names. Behaviour, menu contents and layout must stay exactly the same.

Every menu in this handler is built the same way. A local String[] is filled with display text and then passed to a new ItemGrid as its item list. That covers the equip picker with its "卸下装备" first row, the sell list, hero selection, gem choices, the socket descriptions, quest items, and the save and load slot menus. The locals are named `array` almost everywhere and `array2` in the sell menu and in the save menu. The name says nothing about the contents, and in the long socket switch the repeated `array[i] = (array[i] + ...)` hides that each row is a label being built up piece by piece.

The worst spot is save-slot case 1. There `array` is declared with no value, and then `array2` is sized with `(array = loadNames()).length - 1`, so the call that fills `array` sits inside the length expression. The behaviour is fine: the menu gets every name from loadNames except the last. But the reader has to untangle an assignment inside an expression. I'll call loadNames() on its own line into a `names` local and size the label array as `names.length - 1`. It is still one call, and the same prefix is copied.

I'm naming the display arrays `labels` throughout, because that is what ItemGrid receives, rather than a name tied to each menu. Each of these locals lives in its own case block or if/else branch. So the same name in each place causes no clash, as long as I keep it inside the scopes the old `array` already used. The case 0 branches at the hero-select spots and the two branches of the quest-item if/else each declare their own array today. Renaming them all the same way keeps that.

A few details need care. In the sell menu, `array2[(k++)]` becomes `labels[k++]`. The extra parentheses do nothing, so the post-increment index and the parallel `itemIds2[k]` write before it stay in step. In the equip picker, `labels` and `equipIndexMap` share the counter `k` starting at 1, and row 0 maps to -1. Only the array name changes. I'm leaving the other names alone, like `equipIndexMap`, `itemIds2` and the menu fields, so the change stays a pure local rename. I also have to catch every `.length` use, since several ItemGrid calls pass the array's length as the row count. Missing one would either fail to compile or, worse, pick up an outer variable. The compiler will flag any leftover `array`, because no such name will remain in scope there.

Nothing outside this method should change. These are all method locals, and their values go only into ItemGrid constructors that already exist. No field, signature or other file is involved.

For testing, the point is that nothing changes. The save menu should still list one fewer entry than the load menu: with four names from loadNames, three save slots and four load entries. The equip picker's first row should stay "卸下装备", and its other rows should still map through equipIndexMap to the same bag slots. The sell list should keep item names and itemIds2 aligned. The socket dialog should show the same "插槽N:" text for both filled and empty slots. A quick manual pass through each menu, plus a successful compile, should cover it.